The artist screen (ArtistFragment) calls AppBarLayout, RecyclerView and FragmentManager through short, unclear names such as b, a, h, j, l, w0, p0 and Z0, and the listener types through names like AppBarLayout.e_2 and RecyclerView.q. Nobody can read what the screen does, and this code probably does not build against the published libraries. Sibling screens (the Telvedex, library and paginated list fragments) have the same problem. The artist screen should use the libraries' documented public methods and interfaces and behave exactly as it does today: header fade on scroll, alternating row colours, section tracking, and back handling.

ArtistFragment does five jobs through these unclear names. It attaches an offset listener to the app bar, and that listener computes a scroll progress from the absolute vertical offset divided by the bar height. It decorates the content list with AlternatingColorDecoration(-1, 0). It listens for child attach and detach, so it can start observing visible items in a HorizontalSectionView and give a detached one back the shared recycled view pool. It adds a TrackBaseItemScrollListener that needs a SectionEvents tracker. The back handler counts entries in the parent FragmentManager whose tag matches ArtistContainerFragment.newTag(artistId). It then takes the back stack entry at the total count minus that number and pops back to it inclusively.

The root cause is that each call names a member by a meaningless identifier instead of its public name. Working from the argument types, the matching APIs are clear. The offset listener maps to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener.onOffsetChanged. The list calls map to addItemDecoration and addOnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and to addOnScrollListener. The back stack calls map to getBackStackEntryCount and popBackStack(id, POP_BACK_STACK_INCLUSIVE). The list that w0() returns is iterated and filtered by tag, so it is read as getFragments(). I'll rename only. The bodies, the arithmetic and the flags stay as they are, so behaviour doesn't drift while the names are fixed.

I could wrap these calls in the view helper extension layer the project is building up. That would hide which library method is used, though, and the intent here is direct, readable calls. The plain public methods are the better choice. Keeping the object expression with an explicit interface, instead of a SAM lambda, matches the existing shape. For RecyclerView it is required anyway, because OnChildAttachStateChangeListener has two methods.

Some edge cases matter. The offset listener passes a nullable AppBarLayout, and the code reads binding.appBar.height rather than the parameter, so that stays the same. The check for a missing SectionEvents tracker still throws before the scroll listener is added. The index arithmetic in the back handler does not change. Whether the count of fragments matching the tag lines up with the back stack entries, including when it is zero, is worth its own look; I won't change that logic here. The other fragments need the same treatment. In TelvedexFragment, childFragmentManager's backstack listener add and remove become addOnBackStackChangedListener and removeOnBackStackChangedListener. Across the flavor and content lists, u1 becomes smoothScrollToPosition and appBar.r becomes setExpanded. In the Java LibraryFragment and PaginatedListFragment, l becomes addOnScrollListener.

A test should pin down that the header's scroll progress is 0.25 for an offset of -150 on a 600 px bar, as the comment describes. It should also check that a detached HorizontalSectionView gets back the parent's recycled view pool. Finally, a back press with the artist container on the stack should pop to the expected entry inclusively. Above all, the module has to compile against the real library signatures.